The view binders for the section-time screens and their siblings don't agree on which helper they use to find and type-check views. Most call a project-local view-binding helper, one calls helpers whose names are unclear, and one uses a different cast method name. All of them already implement ButterKnife's Unbinder. Every binder should find and cast views through ButterKnife's own helpers, so the binding code is uniform and easy to read.

The detail binder already implements ButterKnife's Unbinder. It fills mTitleBar, mHetMaxSection and mRecyclerView by calling click.ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, passing the view id, a description such as "field 'mTitleBar'" and the expected class. Its siblings are inconsistent. CiListActivity_ViewBinding uses castRequiredView. SetCITimeActivity_ViewBinding calls c_2.a/c_2.b and b_2, whose names say nothing. ButterKnife's Utils has the same find-then-cast shape with the same argument order, so I'm moving each call onto Utils.findRequiredView and Utils.castView. I keep the ids, description strings and target classes as they are, so a missing or wrongly typed view should still be reported with the same field name.

Inside the detail binder there is nothing else to touch: only the import and the three field assignments change, and the rest of the class stays as it is. Most sibling binders that set click listeners still use click.ThrottledClickListener, and I'm leaving that alone. SetCITimeActivity moves to DebouncingOnClickListener with doClick. Before the local ViewBindingUtils can go, I still need to check whether anything else calls it. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the failure message names that field.